The storage helper's directory accessors have been renamed and reorganised. The phone-app screen still uses the old names for saving an APK, saving an app icon and sharing an APK, so it no longer matches the storage API. These three actions need to keep working as before.

Today the save-app path asks ApkStorage.getApkSaveDir for its target folder, the icon export asks getIconSaveDir, and the share path calls getShareDir(). Each result is null-checked before a File is built inside it. Neighbouring view models are moving to the reworked storage classes too (CurrentUser becoming UserStorage, isStorageAvailable becoming isExternalStorageMounted), so the old accessors are probably gone and this file would fail to build.

I am pointing each call at its new counterpart: getPackageDownloadDir, getIconDir, and the shareAppDir property. I am not adding thin aliases back in ApkStorage, because that would leave two names for the same folder. The null checks stay, since shareAppDir is probably still nullable. I still need to confirm that each new accessor resolves to the same folder the old one did. File naming is unchanged: saved APKs use the label plus the package name, and shared APKs use the label alone. A test should check that each action writes to its expected directory and does nothing when that directory is null.